Two dock drag bugs need fixing. First, if I drag a home-screen icon across its own screen and then let go over a dock that is already full, the drop is refused, but the icon and the neighbours that shifted to make room for it stay in their shuffled cells, and that layout gets saved. A refused drop should put every icon back on the cell it had when the drag began. Second, the dock shows its icons centred, so dropping on the left part of its only icon does not land before that icon as it should. Holding an app over a dock app should also make a folder there, as it does on screens.

Today, when a drag starts inside a CellLayout, DragController calls startDrag on that layout. As the finger moves, dragOver lets the layout reorder live by calling updateDragPosition. Neighbours move their lp.cellX and lp.cellY to make room. endDrag says a rejected item keeps whatever cell it has in its source. But by that point the reordering has already rewritten the cells of the dragged view and its neighbours, and nothing records what they were before. So a refusal at the full dock leaves the shuffled arrangement in place, and it is probably what gets persisted.

My fix is to snapshot the cell of every child of the source layout in DragController when the drag begins. In endDrag, when success is false, each child found in the snapshot gets its old cellX and cellY back, followed by requestLayout. This runs before the DragView slide target is computed, so the view animates to the restored cell. Undoing the moves one by one would be fragile. A snapshot taken at the start is simple and covers every icon that made room.

The dock positions its icons centred, but Dock passes x relative to layout.getLeft(), while the layout reads cells starting from its left edge. I plan to add a conversion that subtracts the centred pixel position of cell 0 (from cellToPixel) and adds the cell's rect left (from cellToRect). Both dragOver and drop will use it. For folders, dragOver currently ignores views that belong to another layout, so an app dragged from a screen never gets the centre-hold check over a dock app. I'll call updateDragPosition unconditionally. Inside CellLayout, a new own flag will stop a foreign view from rewriting its lp or starting moveRunnable. The reorder/folder wait still runs, so a foreign view can only wait for a folder.

The tests should cover three things. First, drag Beech Chat downward in steps of 80 pixels over free cells and icons, then drop it on a full four-icon dock. After that, Beech Chat must be back at cell 1,0, and it and Cedar Notes must keep their saved cells after a restart. Second, a drop 25 pixels left of the dock's only icon must go to cell 0 and push Sable Clock to cell 1. Third, holding both a dock app and a screen app over dock apps must leave two folders in the dock.